The hot-music model's methods `deleteMusic` and `addMusic` really cancel and add a favourite, but their names suggest removing or adding tracks. Callers in the presenter and the music dialog read misleadingly. The methods should be named for what they do and which endpoint they call, with no change in behaviour.

Right now `HotMusicModel` declares `deleteMusic` and `addMusic`. In `HotMusicMianModel` they build an `itemId` request body and call `ChatroomMusicService.cancelCollectMusic` and `collectMusic`. The presenter's `cancelCollect` and `collect` call them, and so does the dialog's `cancelCollect`. A comment in the model even has to explain that addMusic maps to collectMusic. That is the sign the names are wrong: anyone reading `deleteMusic` would expect a track to disappear from a list, not a favourite to be cleared. I'll rename both interface methods to `cancelCollectMusic` and `collectMusic` to match the service endpoints, rather than adding new methods beside the old ones. Keeping both pairs would leave the confusing names callable.

The rename has to reach the interface, its implementation, the presenter and the dialog together, or the build breaks. Any other implementer or caller of `HotMusicModel` still needs a look. Request bodies, threading and subscribers stay as they are. A test only needs to check that each presenter action hits the matching service endpoint.